In the JavaScript window, the embedded browser comes out wider than the screen. Its left and top sit at the origin and its height matches the screen, but its width is 1.025 times the screen width. On a 720-wide display it is 738 pixels, and on a 1080-wide display it runs about 27 pixels past the right edge. Content near the right side is clipped. The browser should fill the screen exactly, with its width equal to the screen width, the same as every other window.

During setup, JavascriptWindow sizes 浏览框Javascript by multiplying variant constants against the screen dimensions, then rounding with 取整. Left and top are 0 times the screen width and height, and height is a ByteVariant 1 times 取屏幕高度. Width is the odd one out: a DoubleVariant of 1.025 times 取屏幕宽度. That is where the overhang comes from. The accompanying comment even spells out the 1107 and 738 results, so the overshoot was known, but it serves no purpose. The view simply extends off-screen.

The smallest consistent fix is to build the width the same way as the height, with ByteVariant.getByteVariant((byte) 1) multiplied by the screen width. I could instead call 宽度 with the raw 取屏幕宽度 value and skip the variant multiplication. Matching the pattern of the neighbouring lines keeps the block uniform and easy to scan, though. Multiplying by an integer 1 also removes any fractional result, so 取整 no longer has to round anything. Once the double constant is gone, the DoubleVariant import is unused and should be removed. The comment should be rewritten to say that width and height both equal the screen.

In the layout test, the expected width currently depends on the window type: it is 738 when the shown activity is a JavascriptWindow and 720 otherwise. That special case should collapse to a flat 720 for every window. Alongside it, the test should keep asserting x and y at 0, height at 1280, and visibility. That pins down that the browser exactly covers a 720×1280 screen.